The security SDK manager no longer compiles against the reworked shared networking layer, whose request callbacks and parameter maps now have stricter types. The app-id assignment, the failure override and the request parameter maps all need to build again, without changing what the manager sends or logs. Until then the login and security modules cannot be built together.

The shared network layer has changed shape. Elsewhere, BaseHttpRequest.Callback is now extended with a constructor call. Failure overrides take a star-projected ResponseBean<*> rather than the request-specific bean. Request parameters are built as mutableMapOf<String, Any>. SDKSecurityManager still overrides onRequestDefeat with ResponseBean<AlBean>?. With the new base signature that no longer counts as an override, so I change it to ResponseBean<*>?. It only logs a message, so nothing there depends on AlBean. The two sendPostRequest calls pass untyped mutableMapOf literals. Their inferred value type probably no longer matches what the method expects, so I give the type arguments explicitly rather than casting at each call site.

The saf_appid field now appears to be nullable, while AliAppKey is a non-null String. I fall back to an empty string with the elvis operator. The surrounding check is saf_appid != "", and a null passes it. So a null id still logs the success message and stores "". That behaviour is worth a look, but it is outside this compile fix. A test should confirm the maps still carry the same keys, such as uid and roleId, and that a failed request only logs.